The search screen's suggestion list is built from one family of row classes, while the activity's tap handling and the adapter expect another: the feature, trending and custom rows it reacts to, plus autocomplete. Suggestions coming from the suggest state therefore do not line up with what the rest of the screen recognises. Tapping a row may do nothing, and list diffing and analytics payloads are inconsistent. Every suggestion type should appear as a row the screen understands. Unknown items should still produce no row, and ad slot positions should stay as they are.

Today, when the suggest state changes, this observer walks the incoming list and wraps each SuggestItem in a SuggestListItem subclass: AppFeatureListItem, AutocompleteListItem, SponsoredLinkListItem and so on. It then collects them in an ArrayList of SuggestListItem. The activity's click handler, however, switches on FeatureSuggestRow, TrendingSearchSuggestion and CustomSuggestResult. TrendingSearchSuggestion and CustomSuggestResult, along with ItemIdFilter and AutocompleteSuggestRow, already exist but sit on differently named bases with inconsistent comparison and analytics methods (sameAs, matches, isSameItem, eventParams, toMap, analyticsParams). The two hierarchies have drifted apart, and the observer feeds the screen the wrong one.

Rather than bridge old and new with adapters, I'll make one abstract base row for the suggestion views. It holds title, icon, tint attribute, a payload map, and accepts/rejects comparisons against ListItem2. The existing row classes will extend it and override accepts (rejects for CustomSuggestResult) and getPayload. The missing kinds get their own rows: search history (with the removable action icon enabled), uninstall, and sponsored link (keyed by link.id). Then the observer builds those rows directly into a list of ListItem2. A single base keeps diffing rules and analytics keys in one place. The activity's when-branches need to read the renamed fields, such as item.item.id and item.item.title. CustomSuggestResult should take CustomSuggestItem<*>.

The loop's other behaviour must not move. The index still advances for every input item, including skipped ones, because ad slots follow input positions. Types that match no branch still continue without a row. Tests should check that each SuggestItem subtype maps to the expected row class with the right title and payload. They should also check that an unknown type is dropped without shifting later indices, and that accepts and rejects behave as intended across row kinds.